The event bus and its helper Runnable use single-letter names: fields `a` and `b`, a factory `a`, and a delivery hook `access$2900`. That makes event dispatch hard to follow and to debug. The fields, factory and hook should get names that say what they hold and do, so maintainers and test authors can read publish and delivery code directly.

`EventDelivery` is a Runnable that holds a map entry of handler to executor and the event being published. `EventBus.publish` currently calls the static factory `a`, hands the Runnable to the entry's executor, and `run` calls `EventBus.access$2900`, which invokes the handler's `a` method. Nothing here is broken. The names hide intent: `a` and `b` give no hint of which is the entry and which is the event, and `access$2900` reads like an accessor, not the delivery step. I'm renaming the fields to `entry` and `event`, the factory to `of`, and the hook to `deliver`. I'm keeping the private constructor behind a factory because the call site in the bus already goes through it.

This goes together with the wider renaming in `EventBus`, `ComponentRuntime` and the related interfaces, so the call sites have to change at the same moment. Any other callers of `EventDelivery.a` or `access$2900` probably need a look too. Behaviour should stay the same. The existing runtime test, which subscribes via a queuing executor, publishes "tick", and checks that the handler runs only when the queued Runnable runs, should still pass under the new names.